The GcoresParser has small readability problems. One local declaration has a stray double space. The article-content list is called "articles2", which says nothing about what it holds. Tidy these so the parser reads clearly, and leave its behaviour exactly as it is.

In GcoresParser, text extraction first walks the elements with class "newsPage_story" and returns the first non-empty text. The HTML path, when html is still null, walks "articlePage_content" and stops at the first non-empty html. Nothing is broken. The problem is readability. The `articles` declaration has two spaces before the equals sign. The second collection is named `articles2`, which only tells me it came after `articles`. I'll rename it `articleContents` to match the class it selects. I'm keeping the rename local and not restructuring the loops, because the control flow, the null check and the break on non-empty html should stay exactly as they are.

The edge cases don't change. If nothing matches, or every element is empty, html stays as before. The other parsers are getting the same naming cleanup. Since the parser's output is unchanged, existing parser tests, if any, should pass as they are; otherwise, a test on a page with an empty first "articlePage_content" and a non-empty second would confirm the second one's html is returned.